The business messages dialog no longer builds against the current shared APIs: the icon font helper, the request callback and the managed dialog base class have changed their members. It needs to compile again and behave exactly as before: cancel icon, cached view lookups, and silent request failures.

Today BusinessMsgsDialog calls IconFontUtils.setIconFont on the cancel TextView. Its request callback overrides onFailure with an empty body, since a failed request changes nothing on screen. It marks clearViewCache as an override, and it declares its own cached findViewById as a plain member. Each of these probably matches an older shape of the shared code. The helper is now applyIconFont, and the callback's error hook is onErrorExtra. The base class apparently no longer declares clearViewCache, but does declare an open findViewById. So the dialog fails to compile in four places. The adapter and pop window changing alongside show the same kind of signature drift being fixed across the project.

I'll follow the new names rather than add shims in the shared code. clearViewCache becomes a plain method, and findViewById becomes an override. The new hook stays empty so failures still switch neither panel. The generic signature of findViewById must match the base exactly, and that still needs a check. A test should confirm that the cancel icon dismisses the dialog, that a lookup before the view exists returns null and caches nothing, and that a failed request leaves both panels untouched.